Two things go wrong on the game table. First, the darkened overlay of the table background does not match the table's height: it is sized from a scaled height or the screen height, whichever is larger, so it can cover more or less than the table it darkens. It should be exactly as tall as the background it sits over. Second, when the surface goes away while a win is still being counted up, the remaining amount can be credited while a frame is still being drawn. It should be credited exactly once, after that frame has finished.

In the CardView constructor, bgBmpDarker is resized to the screen width and to the larger of bgBmp's height times scale and GameActivity.mScreenHeight. bgBmp's height is probably already in screen terms, so multiplying by scale again, or falling back to the screen height, gives an overlay that does not line up with the table. The fix is to size it to bgBmp.getHeight() directly. A test can read both private bitmaps by reflection and compare their heights. That pins the requirement itself rather than any formula.

In surfaceDestroyed, the thread is told to stop through setSurfaceOK(false) and setmRun(false). Then any waitAddChip still queued is added to playInfo.myChipAmount at once. But a frame that is already running keeps going. It probably ticks waitAddChip into the balance while it draws. So crediting from the UI thread at the same moment can overlap with that frame, and the same money could be counted twice, or part of it lost. Stopping the thread with the flags does not end a frame that is under way. The draw loop probably holds the holder's lock around lockCanvas and drawing, which still needs a look. If it does, wrapping the check-and-credit in synchronized (holder) makes surfaceDestroyed wait for the current frame to end before it settles the remainder. The zeroing of waitAddChip then keeps any later pass from adding it again. I prefer this to joining myThread from surfaceDestroyed, which could stall the callback for longer than one frame.

The test needs a frame that is stalled on purpose. I use a FakeSurfaceHolder whose canvas blocks in drawColor on a latch. I set a pending win, start the surface, and wait until the frame is inside drawColor. Then I call surfaceDestroyed on another thread. The balance must not have moved after a short join. After the frame is released and both threads have finished, the balance must show the win added exactly once.